The weather screen misbehaves in a few related ways. A weather alert whose data matches the one currently shown is ignored even when its details text has changed, so updated alert details never reach the user. On builds with the is_pbn flag, the alerts receiver is registered when the screen resumes but never released when it pauses. The "no connection" dialog can be shown after the fragment has been detached, which risks a crash. It is also held statically, so it outlives the screen and can leak it. All of these should be fixed.

In onResume, when R.bool.is_pbn is true, the fragment calls registerAlertsReceiver and startWeatherAlerts, but nothing undoes the registration. Every pause/resume cycle probably registers mAlertsReceiver again without releasing it, which leaks the receiver and may deliver alerts to a hidden fragment. I am adding an onPause that unregisters mAlertsReceiver through getActivity() under the same is_pbn check, so registration and release stay symmetric. I should confirm that registerAlertsReceiver always registers on resume, because unregistering a receiver that was never registered throws.

mNoConnectionDialog is static, so one dialog built against one fragment's context survives across fragment instances. That leaks an old activity and can show a dialog tied to a dead window. Making it an instance field removes that sharing. Separately, the onPostExecute methods of both the current-weather task and the forecast task show the dialog whenever the result is null. These tasks can finish after the fragment is detached, so I gate the show on isAdded(). Cancelling the tasks in onPause would also work, but the isAdded check is the smallest guard. It covers the null-result path of each onPostExecute, and the tasks' other work is left unchanged.

In isNewWeatherAlert, isCurrentAlert is true whenever currentAlert's data equals the incoming intent's data. That alone makes the method return false, even when EXTRA_DETAILS has changed. I read details first and then require both the data and the details to match before calling it the current alert. I compare the details with Objects.equals because either side may be null. The lastAlertData and lastAlertDetails logic stays as it is. Tests should cover three cases: same data with different details counts as new; same data with the same details does not; and null details on both sides count as equal.